In the TilePriority enum, the constructor parameters carry unclear names with a trailing "2", and the local list built in getInsertionPoints is named generically. The code should read clearly so maintainers can follow it, with no change in behaviour.

Right now the TilePriority constructor takes tileInsertionPoints2 and impression2 and assigns them to the fields tileInsertionPoints and impression. getInsertionPoints builds a raw ArrayList called arrayList, adds each TileInsertionPoint's insertPoint to it, and returns it. Nothing is broken. The names just say nothing about intent, and the "2" suffix has no clear meaning. I'm renaming the constructor parameters to match the fields they fill, with explicit this. qualification so shadowing can't confuse the assignment. The local becomes insertPoints. The same kind of cleanup is happening in the security primer activity, so the style stays consistent.

I'm deliberately leaving the raw ArrayList type and the loop structure alone. Switching to generics or a stream would be a separate, behaviour-adjacent edit, and this pass should stay purely cosmetic. Because the constructor is private to the enum and parameter names aren't part of any call contract, no callers need updating. A test isn't really warranted. At most, an existing check that each priority's getInsertionPoints returns its insert points in iteration order should keep passing unchanged.